On contact rows, the flag that records whether we already follow someone is called `blocked`, and the VIP marker is called `verified`. That misleads anyone touching the follow toggles. The names should say what the flags mean, and follow behaviour should stay exactly as it is.

Right now FollowToggleListener reads `contact.isBlocked()` to choose the action (2 when true, 1 otherwise). It writes the params and then flips the flag with `setBlocked(!isBlocked())` before sending the request. ContactsMatchTask fills that same field from the server's `isFollowed()`, and the BuddyAdapter javadoc has to explain that `isBlocked()` "serves as the followed flag". Likewise `verified` is set from `isVip()` and only drives the badge icon. The logic is fine; only the names are wrong.

I'll rename the field and accessors on ContactInfo to `followed`/`isFollowed`/`setFollowed` and `vip`/`isVip`/`setVip`. I'm renaming rather than adding a separate followed flag beside `blocked`, because two flags would drift apart. Every caller has to move with it: this toggle, both follow-all listeners, ContactsMatchTask, and BuddyAdapter's `unfollowedCount`, `bindFollowState` and icon visibility. The action values, the flip ordering and the label strings stay untouched. A test should confirm that action is 1 for an unfollowed contact, 2 for a followed one, and that the flag inverts after the tap.